The bet hub misbehaves when more than one hub is open or the hub is recreated. When the bet dialog opens a second hub, the first hub's pages start showing the second one's data. A rotated hub comes back with empty pages. If the saved password was changed on another phone and the server no longer accepts it, the hub should still open and greet the user. Each hub needs to keep its own pages and fill them again after rotation. Tests should cover these cases.

Today FragmentProfiloUtente and FragmentUltimeScommesse keep their view model, view and context in static fields. That means every instance shares whatever newInstance was given last. FragmentProfiloUtente.newInstance also registers a static aggiornaUI as the results listener. So when a second BetImpostazioni is built, the first hub's pages end up pointing at the second one's view model and view. A page the system recreates without newInstance gets no view model of its own. The fix is to make these fields instance fields. A recreated fragment then falls back to its activity's profiloVm. I register the update listener in onCreateView, so it always points at the live view. That is better than registering it in newInstance, which is never called when the system restores a page.

In the register/profile flow, the part that re-enables the username, email and password fields now runs only in the failure branch, so the fields stay usable for a retry. Other files probably need a look too. BetImpostazioni must expose profiloVm, and the remaining hub fragments probably carry the same static pattern.

In this test file I want several things pinned down. In the leaderboard test, getClassificaScommesse on a page other than the user's should still put position "1" first. A new test should log in as mario with a stale password and still reach "Hello mario,". Another test should open a first hub and then build a second one. The first hub's page 3 should then list 10 entries. The second hub, after recreate, should list 10 on page 3 again and greet mario on page 0. To drive the second hub I need ActivityController, so I can call recreate, and I need ProfiloUtenteViewModel for the direct call.